In QzoneVideoWindowPlayManagerTest, the step where a tap on the floating window reopens the recommend stream sometimes fails. No activity gets started because the stream's double-tap guard still blocks the reopen. The test should pass every time, whatever the run speed.

Right now the test advances Robolectric's main looper by one second before calling QzoneVideoWindowPlayManager.backToRecommendFloat(). It then checks that an Intent was started. The stream activity's double-tap guard compares against a static lastShowTime using the wall clock, not the looper's fake clock. Idling the looper doesn't move that clock at all. On a warm, fast run, less than 500 ms of real time may have passed since the stream was last shown. The guard then swallows the reopen, and getNextStartedActivity comes back empty. That makes the test flaky.

I'd rather not sleep for half a second, since that's slow and still depends on timing. I also don't want to change the guard's clock source just for a test. Instead I'll reset QzoneVideoRecommendActivity.lastShowTime to 0 with ReflectionHelpers.setStaticField right before the tap, and drop the idleFor call. This depends on the field keeping that exact name and holding a long, which is worth checking. I'll add a comment explaining why the reset is there. The assertions that follow stay the same. They should pin down that the started intent reopens the stream at the window's video and that the window goes away.